The reply object that device controllers hand back to callbacks is called Message2. The name says nothing about what the class is, and it reads like a leftover numbered variant. It appears in ResultCallback signatures, the result tasks, BaseController dispatch and Connector's callbacks, so every reader runs into it. It should have a descriptive name that shows it is the message a device returns. Behaviour, message ids and callback flow must stay exactly as they are.

Today CommonControl's host callbacks (onTimeout, onFail, onChipName, onDeviceType) each build a Message2. They set messageId from ControlManager.currentCommand.code, or use the fixed ids 31 and 32, and pass the result through notifyStatus. The type also runs through BaseController.dispatchResult and dispatchUpdate, the ResultCallback implementations in Connector and the Kotlin activity, and the constructors of CommandResultTask, DeviceResultTask, GestureResultTask and CommandTask. A plain rename to DeviceMessage is enough. A typealias or a thin subclass would leave the old name in public signatures, and then both names would keep being used. EqCategoriesMessage is assigned to a Message2 variable in LorvevelEqController, so it probably extends it. Its supertype and any other subclasses in app.message need to follow the rename.

This has to be done in one sweep: the class declaration, every import, field and parameter type, and the Kotlin overrides of onResponse and onChanged. Otherwise the ResultCallback overrides stop matching the interface. Parameter names such as message2 in Connector can stay for now, since they don't affect compilation. Nothing in the logic changes. The timeout path still keeps the default id when currentCommand is null, and deviceType 0 still means headset. A test only needs to show that the project compiles and that a chip-name reply still arrives at the callback with messageId 31.